On the home screen, confirming the prompt to send pending delivery orders makes one server call per pending order to generate its invoice. Those calls run on the UI thread, so the screen freezes for as long as the server takes. On platforms that block network access on the main thread, the send probably fails outright. The user should be able to confirm and keep using the screen while the orders go out, with each order's status updated as before. The screen should also release its database connection when it is destroyed.

When the user confirms the dialog and a network is available, the click handler selects the distinct PED, CODPED and CODLQ values with PED_ESTADO='P'. For each order it builds the detail rows with a left join against STOCKENTREGA, which caps the quantity at the remaining stock. It then creates a WS_facturar and calls generaFactura. Finally it writes the returned message into PED_ESTADO, keyed by CODPED. A JSONException on one order skips only that order. All of this runs inside onClick, which is on the main thread. generaFactura goes to the server, so the whole batch blocks the UI for the sum of every round trip.

The cause is the thread the work runs on, not the logic. The selection, the quantity cap, the status update and the per-order error handling are all correct and should stay exactly as they are, comments included. I only want to move the body of the online branch into a Runnable on a new Thread and start it. The offline branch stays on the UI thread, and it has to: it shows the "No se encuentra conexión a internet" toast, which must be posted from the main thread.

The GPS service is moving its location callbacks onto a HandlerThread for the same reason, because they upload and invoice over the network. I considered a dedicated looper here too. But this is a one-shot action triggered by a button, not a stream of callbacks, and it needs no queue or lifecycle of its own, so a plain Thread is enough. An executor or AsyncTask would add structure without buying anything for a single batch. The anonymous Runnable captures objDB, db and ctx. These are probably fields of the activity, so capturing them needs nothing extra, but I should confirm each one is a field or effectively final.

Alongside this, the activity never closes objDB. I'm adding onDestroy to call objDB.close() before super.onDestroy(). The database helper is also gaining cursor closing in onSelect and onSelectCount, so connections stop leaking from both ends. One thing still needs a look: the sending thread can outlive the activity. If the user leaves mid-batch, onDestroy may close the helper while the loop is still querying. I should check how the shared helper behaves after close and whether the service's own instance interferes.

A second concern is concurrency with the service. The service now recounts pending orders on every position and invoices them from its own thread. It runs the same select on PED_ESTADO='P', so both paths could pick up the same order at once. The status update happens only after generaFactura returns, so nothing marks an order as in progress beforehand. That overlap could not happen before, when both paths ran on the main thread, but it becomes possible now that neither path runs on the main thread. It deserves a look rather than an assumption.

A test should trigger the dialog's positive button with pending PEDIDOSENTREGA rows and confirm that the click returns immediately. It should then wait, in the way the existing session tests already wait for toasts, until the rows leave 'P'. It should assert that the server received one invoice per distinct order, and that a product with no STOCKENTREGA row is sent with quantity 0. A second case with no network should still produce the toast synchronously and make no server calls.